The transform parameter result screen must label the projection type correctly now that the projection-type constants use the PRJ_ naming. This covers UTM, transverse Mercator, the two stereographic variants and the two Lambert conformal conic variants. The plain Mercator type no longer exists, so the screen must stop expecting it. Without these fixes the screen no longer builds against the current projection types.

The switch in TransformParameterResultActivity sets projectionTypeText from the projection type. It still names the old constants: ProjectType_UTM, ProjectType_TM, ProjectType_STERE, ProjectType_STEREA, ProjectType_Mercator, ProjectType_Lambert_1 and ProjectType_Lambert_2. The projection-type enum now declares ProjectType_GAUSS plus PRJ_UTM, PRJ_TRANSVERSE_MERCATOR, PRJ_STERE, PRJ_STEREA, PRJ_LAMBERT_CONFORMAL_CONIC_1SP, PRJ_LAMBERT_CONFORMAL_CONIC_2SP and others. It has no Mercator entry. I'll rename each case to its match and keep the same string resource.

I'll drop the Mercator case rather than map it somewhere, because there is no constant to map it to. Types the switch doesn't list, such as PRJ_TRANSVERSE_MERCATOR_SOUTH, PRJ_CASSINI, PRJ_SOMERC, PRJ_OMERC, PRJ_KROVAK and PRJ_ORTHO, go to the existing default branch. I'll leave that branch as it is here. Adding labels for those types would need new string resources, and that is separate work.

Other callers probably use the old names too and still need a look. The enum's values run from 0 to 12 in declaration order. Wherever an nType integer gets converted through swigToEnum, I should check those numbers still line up. A test should confirm that each remaining case shows its expected string resource.